Waveform extraction returns the wrong wave data when two different audio files have the same base name in different folders. The converted WAV cached for the first file is reused for the second. Each source path should get its own cached conversion, so waveforms match the actual file.

Today, when the source file exists, AudioWaveExtractor takes the path string, drops the directory and the extension, and names the cached WAV after that base name alone inside CacheDirs' internal cache dir. It runs FFmpegExecutor only if that file does not already exist. So "a/song.mp3" and "b/song.mp3" map to the same cache file, and so does "song.mp3" versus "song.m4a". Whichever is converted first wins, and the other silently reuses its audio.

I want the cache key to include the full path. I'll append a hex form of str.hashCode() after the base name and keep the readable name for debugging. Putting the raw path into the filename would bring in separators and length problems. Hash collisions are possible but unlikely. The key still ignores file modification, so a file replaced at the same path keeps its stale cache. I'm leaving that unchanged. Old-style cache files stay around as orphans. A test should check that two same-named files in different folders produce distinct WAV paths.